The token manager keeps its session cache in a synchronized map. It runs a background cleanup every 30 seconds that walks the map's values and drops expired entries. Looking up a session by account and kicking out an account also walk the map. These walks are not guarded, so they can race with each other and with concurrent puts or removes. That can throw ConcurrentModificationException or give inconsistent results. The cleanup thread is also never stopped when the component shuts down, so it leaks on context close or redeploy. Iteration over the cache should be consistent under concurrency, and the background task should end cleanly with the component.

CACHE is built with Collections.synchronizedMap over a HashMap. That only makes single calls like get, put and remove atomic. Iterating over CACHE.values() is not covered, and the documented rule is that callers must hold the map's own monitor while they iterate. The sweeper Runnable, getDataByAccount and kickout all iterate without that lock. kickout and the sweeper also call it.remove(). So any of them can hit ConcurrentModificationException, or see a half-changed map, when another thread touches CACHE at the same moment. Separately, the constructor creates the scheduled executor with Executors.newScheduledThreadPool and drops the reference. Nothing can ever shut it down.

The smallest fix that matches the existing map is to wrap each iteration in synchronized (CACHE). Locking on the map itself matters, because that is the monitor its single-operation methods already use. A separate lock object would not exclude plain put or get calls. Swapping to a ConcurrentHashMap would also work, but it changes iteration semantics and touches every use of CACHE, which I would rather not do here. In getDataByAccount the return from inside the block is fine; the lock is released on exit. Any other place in the class that iterates CACHE probably needs the same treatment, so I'll check the rest of the file.

For the leak, I keep the executor in a final field, sweeper. A @PreDestroy method calls shutdownNow, so Spring stops the thread when the bean is destroyed. That needs jakarta.annotation on the classpath. A test should have one thread call kickout and getDataByAccount while another keeps adding and removing tokens, and assert that no ConcurrentModificationException is thrown. A second test should check that after destroy() the sweeper reports isShutdown().